The in-app web screen answers bridge calls from whatever page its WebView currently shows. If a link takes the WebView to a page on another host, that page can still ask for the user's token or trigger account cancellation, which signs the user out and closes the screen. Only pages on the app's own web hosts should get answers; other pages' calls should be ignored.

Right now `initData` registers `webViewModel` itself as "messageHandlers". Every `setAction` call a page makes goes straight to the view model, whatever page is loaded. Checking the URL the screen was opened with is not enough, because the WebView can navigate anywhere after that. So the check has to happen at call time, against `webView.url`. I'll register a small inner object instead of the view model. Its `@JavascriptInterface` `setAction` hops to the main thread with `runOnUiThread`, since bridge calls arrive off the UI thread and `webView.url` should be read on it. It forwards to `webViewModel.setAction` only when the page's scheme and host match one of `ApiConfig.h5AppBaseUrl`, `h5BaseUrl`, `qiepianBaseUrl` or `UrlConfig.getH5BaseUrl()`.

A null URL becomes an empty string and matches nothing. Ports and subdomains are not considered, so the list must name every host in use. `onDestroy` already removes the interface by name, and that keeps working. I should also check whether anything else relies on the view model being the registered object.

The test opens the web screen from About's logout entry and calls `setAction` through the "messageHandlers" object. The first call must produce a `WebViewJavascriptBridgeReturn` load. After loading a page on another host, token and cancellation calls must leave the user logged in and the activity not finishing. Once the looper drains, the last loaded URL must still be that page.